Stream objects duplicate the whole top-level write path of dictionaries: the reference-definition wrapping and the IOException handling. Any change to how dictionaries are emitted can silently diverge for streams. Streams should reuse the dictionary's serialization and only add their stream body.

Right now PdfStream overrides toStream. It asks the writer whether it has a reference for this object. If it does, it swaps in that XrefEntry and wraps the output in writeReferenceDefinitionBegin and writeReferenceDefinitionEnd. Between those it calls writeDictionary, prints a newline, then calls writeStream, and it turns any IOException into a PdfException. That is almost certainly a copy of what PdfDictionary2 does around writeDictionary, and I still need to confirm that against the base toStream. The only part that is really stream-specific is the newline and the stream body.

So I drop the toStream override and override writeDictionary instead. It calls super, prints the newline and writes the stream, letting the base class handle referencing and exceptions. This means removing final from writeDictionary in PdfDictionary2. I also need to check that nothing else calls writeDictionary on a stream expecting only the dictionary, such as inline or nested writes, because it would now get the stream body too. A test should serialize a stream both referenced and unreferenced. The output should contain the dictionary, then a newline, then the stream data, with obj/endobj wrapping only when a reference exists.